The view binding classes look up child views with ids from R.ViewIds, for example R.ViewIds.card_action_container in ItineraryTopBinding. The rest of the project's id references use the standard R.id class, so these bindings are out of step with it. They probably do not build against the generated resources. Every bind method should resolve its child view ids through R.id so the bindings compile and find their views.

Each bind method sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block so the error path can report the missing id. The lookup sequence is fine. The problem is only where the constants come from. The id class is normally R.id, and R.ViewIds is probably not generated, so these references should point at R.id. I'll replace the qualifier and keep every id name as it is. That includes the camel-case ones like layoutAddItinerary and backButton, and the plain view id.

This goes beyond ItineraryTopBinding. HtmlContentBinding, ItineraryDialogBinding, CreateItineraryTopBinding, WhatsonDateFilterBinding, ListItineraryItemsBinding, ItemTagsBinding and other bindings use the same pattern, so I'll sweep all of them. I also need to check that nothing still references R.ViewIds afterwards. Some things stay the same: the lookup order, the root cast to CustomConstrainLayout, and the nested ProgressBarBinding.bind call. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a child makes bind throw with that child's id in the message.